The air purifier widget worker hands back its own widget-only appliance type from its loaders, while the rest of the app works with the general appliance type. This keeps two parallel appliance types in use for the same devices. The widget should load and return the same appliance type as the rest of the app. Separately, air quality standards should expose per-reading level thresholds taken from the backend's standards answer, so a reading can be shown against the top threshold (for example "/12").

In the widget worker, the function that takes an appWidgetId, applianceId and applianceType registers the widget, creates the device event and device listeners if missing, and returns a nullable WidgetAppliance. Its helpers do the same. loadApplianceFromRepository goes through the PdaClient repository, loadPurifier goes through the air device manager, and loadSensor goes through the registry. loadApplianceFromRepository and loadPurifier return null in the cases their comments describe: an unknown appliance that gets bound later, or an appliance the manager does not hold. I want these signatures and the import to use Appliance instead. The null cases and the deferred binding stay as they are. Only the declared type changes.

The risk is on both sides of the type. Every value these loaders return has to be an Appliance, including the PdaAppliance from the repository and probably the RvcAppliance and UnsupportedAppliance cases. The compiler checks that. Callers that used members only WidgetAppliance has also need a look, and so does whatever else still refers to WidgetAppliance. Widening the type at the loaders is simpler than converting between two types at each call site.

The same piece of work reshapes how standards expose thresholds. The new StandardBean keeps a key and a name, and reads the level arrays stored under that key at the top of the response, falling back to an empty object. getLevels returns the thresholds as strings, or null when a reading is missing. levelName returns the last threshold, or null when there is none. DeviceInfoProvider switches from getItems to getLevels before converting the values to floats. A test should pin down that "iaql_allergen" with four thresholds gives "12" as its top threshold and a list of size 4, and that a reading the standard lacks, such as "pm25", gives null.